On the comments screen, if asking for any comment's reply count fails, for example because the connection drops right after the comments arrive, the list never appears, although the comments themselves loaded fine. The comments should still show, with a failed count treated as no replies. A failure to load the comments themselves should also be reported to the user instead of being silently ignored.

Right now getCommentNumber asks for each comment's replies. Only onResponseList increments responseNumber and writes the count into commentList, and the adapter is probably only set once every comment has answered. onErrorResponse is empty, so one failed request keeps the count short forever and the list stays blank. The simplest fix is to have the error path call onResponseList with an empty list. The failure then counts as an answer with zero replies, and the existing completion logic runs unchanged. I don't want a second, separate completion path. That raises a second problem. A late answer, whether a success or a failure, could arrive after a refresh has replaced commentList, and it would then bump the counter and index into the new list. So I capture the list at request time and drop the answer if commentList is no longer that same object.

The comments request's own onErrorResponse only logs, so I'll route it through onErrorDoing like the other error handlers. The test should let the comments reply land, stop the server before the counts are fetched, and then assert that the adapter gets set and shows both comments.